On the wishlist screen, tapping a product card does nothing. The card's wishlist button still removes the item, but the card itself should open the product, the same way cards in the product listings do. Without this, a user who saves products has no way to get from the wishlist back to any of them. The wishlist screen's test should also follow the real path a user takes: start from the wishlist list, open a list from there, check that the saved product appears, tap it and see the product open, then remove it.

Right now WishlistActivity observes the view model's stateFlow and the ListingViewModel state only to keep them active while the activity is started. It then loads the first page, and a guest gets a reload on the next resume after signing in. Nothing on the screen observes pageRequest. The listings open a product when they get a click event from that stream, so on the wishlist screen a card tap probably produces a RecentlyViewedProductClickEvent that no one receives. My fix is to observe pageRequest in WishlistActivity and, when the event is a RecentlyViewedProductClickEvent, pass the product's url to createNavigator().onResult(url, true). That matches what the listings do and avoids a separate navigation path just for this screen. I leave the other events alone because the card's wishlist button still works through the ProductState callback.

The current test builds WishlistActivity directly from an Intent with WISHLIST_ID "1". That means it would still pass if the wishlist list stopped passing the right extras when it opens a list. I want the test to start from WishlistListActivity instead. It waits for the list view model's uiState to show a WishlistListState with at least one WishlistItemState, calls onWishlistClick with that item's wishlist, and takes the started intent from shadowOf(lists).nextStartedActivity to build WishlistActivity. After that change, the test no longer uses Intent or RuntimeEnvironment, and it does use shadowOf and the wishlists state types.

For the tap, I take the first product from state4 as a ProductState and call onProductCardClick with the product and zeros for the two positions. Then I wait for shadowOf(screen).nextStartedActivity. The product should open through the same extra the navigator normally uses, so I assert that "IntentCommand.EXTRA_URL" equals the local shop server's product URL for 1001. I should check that this extra key and that URL form are really what the navigator produces for this url. I also want to make sure onResult's second argument gives an in-app product screen and not an external open. The assertion only pins the URL extra, not which activity the intent targets.

The removal step stays as it is: the card's onWishlistClick is followed by waiting for an empty list. The test name and class comment change to cover opening from the list and the tap. One edge case is that the observer fires on every pageRequest value, but the type check means other event kinds are ignored.